The detail screen's first-commit handlers cannot reach some view-model state by the names they use. They need the translation state, a way to set the favourite mark on a state, and the contacted status of a listing. Without these they do not compile or wire up, so the favourite, translation and contact behaviour on the detail page is cut off.

The favourite mark used to be set inline in the view model's init. It collected observeFavourite and called DetailState's `copy$default` with a bitmask of 8189, so only the favourite field changed and a null value counted as false. The handlers need that same operation, plus the translation state and the contacted lookup. They read these by other names: the translation under getListingLiveData, the favourite update as a copy taking only isFavourite, and the contacted check as observeAdvertiserContacted on ListingsFetcher. I am adding these as extension functions in this file, next to the existing BasicSnackbar helper, rather than growing DetailViewModel further.

The translation accessor casts listingLiveData to a MutableStateFlow of Translation<LocalizedText> with an unchecked cast, so I need to check that the field really holds that type. The copy must keep treating null as "not a favourite". A test should check that copy(isFavourite = null) gives false and leaves the other fields alone, and that observeAdvertiserContacted passes through to contactedFlow for the same id.